The QR scan result handler no longer builds against the barcode scanning library the app actually uses, which is zxing-android-embedded (com.journeyapps.barcodescanner). It refers to a scanner package, callback method, bitmap accessor, raw-text accessor and result-intent helper that the library does not provide. It also starts the locker-key coroutine in a form that does not compile, and calls the ABHA share-profile launcher with argument names the launcher does not declare. The handler should compile against that library and keep working as it does now for both the secret-locker scan and the universal QR scan, because both flows are unusable until it does.

The handler receives every scan result in one override and uses `mode` to choose a flow. In secret-locker mode it saves the frame's bitmap, builds a result intent, and when that intent carries a SCAN_RESULT extra it treats the raw text as the locker key and stores it from a coroutine tied to the host's lifecycle. In every other mode it does the same image and intent work, then passes the text to the ABHA share-profile launcher. The trouble is the scanner types. `barcode.scanner.PreviewFrame` and `ScanCallback`, `onResult`, `toBitmap()`, `source.text` and a local `buildResultIntent` do not line up with what zxing-android-embedded offers. That library uses `BarcodeResult` with `bitmap` and `text`, and `CaptureManager` with a static `resultIntent(result, path)`.

I want the smallest change that compiles. So I import `BarcodeResult` as PreviewFrame and `CaptureManager` as ScanCallback, which leaves the private method signatures alone. The alternative is renaming the type through the whole file, which adds churn and changes nothing in behaviour. With the aliases in place, the override becomes `returnResult`, the bitmap and text come from properties, and the intent comes from `CaptureManager.resultIntent`. The SCAN_RESULT check keeps gating both flows exactly as before, so nothing happens when that extra is missing. The override name has to match what the host's scanner wiring calls, so I'll check that the superclass or interface it implements really declares `returnResult` with that parameter type.

The coroutine launch passes a `StoreLockerKeyCoroutine(...)` instance with five arguments, the last being null, as the `block` of `launch`. That object is probably not a suspend lambda, which is why it fails to compile. I plan to build it with the four real arguments (activity, snapshot file, thumbnail file, key) and invoke it inside a plain `launch { }` on `owner.lifecycleScope`, so cancellation on destroy still holds. I still need to confirm that its constructor takes four arguments and that invoking it suspends correctly.

For the universal flow, `launchAbhaShareProfile` has to be called with the parameter names it actually declares, `hip` and `HipCode`. The values stay the same: hip id and counter code taken from the QR text as JSON. The `isNullOrEmpty` guard stays, so an empty code is still dropped silently. The try/catch around image saving also stays, so a failed bitmap write still lets the scan go ahead with a null image path. One detail I need to watch is that `bitmap` on `BarcodeResult` can be null, and the saving code has to cope with that inside its existing try.

Tests should pin down several things. Secret-locker mode should reach only the locker path, and any other mode only the universal path. Nothing should be launched when the result intent has no SCAN_RESULT. An empty or null text should be ignored in universal mode. A failure while saving the image should not stop processing. The hip and counter code values should reach the share-profile launcher unchanged.